Numbers drawn with a centre or right anchor land in the wrong place whenever they have three or more digits. For example, 100 centred at a point is shifted as if it had eleven digits. Drawing a number also leaves the graphics clip shrunk to the last digit cell, so whatever the caller draws next is cut off. Numbers should sit exactly where their anchor says, and the caller's clip should be left as it was.

In GameView.drawNumber, the HCENTER and RIGHT branches take the digit count as number / 10 + 1. That only holds below 20: 42 gives 5, and 100 gives 11, so a three-digit number is pushed far left. The digits have already been turned into the byte array b, one ASCII digit per entry, so b.length is the real count. I will use b.length * (width + spacing) in both branches rather than look for a cleverer arithmetic count. The per-digit loop calls setClip for each cell and never puts the clip back. I will save getClipX, getClipY, getClipWidth and getClipHeight before the loop and restore them afterwards, not reset to the full screen, because callers may have their own clip. The same font code has a drawString path that mixes i * width and i * (width + spacing) for the non-ASCII glyphs. That path should use the running xPos like the rest of it.

The test in HelpAboutTest should draw 100 with HCENTER at x 20 into a 40×1 black image. The font strip is 20×1 white, so each digit cell is 2 pixels. With spacing 0 the number should cover x 17 to 22, with black at 16 and 23. The test should also check that the clip width is 40 again afterwards.